The screen-size modifier lambda is hard to read and maintain. Its entry point and the calls it makes (reading composition locals, converting the screen's dp size to pixels, chaining modifiers) all go through short names like c, k and t, so what the code does is unclear. I want it to read in terms of the standard Compose calls. Behaviour must not change: content stays capped to the screen's pixel height and width, with the constraints rebuilt when either dimension changes.

Today ScreenSizeModifier's three-argument entry point is named c. It reads the local Configuration and Density through composerImpl.k, and turns screenHeightDp and screenWidthDp into pixels with density.t, cast to int. It remembers a ScreenSizeConstraints lambda built from the two sizes, rebuilding it when either one changes, and chains it onto the incoming Modifier with modifier.k. None of those names says what it does, and that is the whole problem. Neighbouring lambdas such as ScreenSizeConstraints and DirectionalFractionModifier are getting the same treatment, with c becoming invoke and C becoming layout.

I rename the override to invoke so it plainly implements Function3. I use consume for the locals and getLocalConfiguration() for the configuration key, and then for chaining. For the size conversion I write density.getDensity() times the dp value and leave the int cast where it was. I take t to be the dp-to-pixel conversion, which is probably what it is, but I need to check it before relying on the new form. If t rounds rather than simply multiplying, the truncation would differ by a pixel on some screens. I keep o1_2.f as the density key because its clearer name still needs checking.

Anything that still calls c on this lambda needs a look, since the Lambda superclass has to dispatch through invoke. A test should pin down the results, not the names. It should check that the pixel height and width equal density times dp, truncated. It should check that the constraints are rebuilt when only one dimension changes, and that the result is the input modifier followed by the layout modifier. The startReplaceGroup and endReplaceGroup pairing must stay balanced.